In MainActivity's restart path inside onCreate, the code copies `this` into a local `activity` variable only to use it inside the runOnUiThread lambda. The alias adds noise to a delicate restart routine. The code should refer to the activity directly, and the restart behaviour should stay exactly as it is.

In the restart branch, onCreate calls super.onCreate(null), stores `this` in a local `activity`, and then passes a block to runOnUiThread, which runs it at once because onCreate is already on the UI thread. That block builds an Intent for MainActivity with CLEAR_TOP, NEW_TASK and the other flags, then calls activity.startActivity. In Kotlin, the lambda passed to runOnUiThread is a Runnable, not a lambda with a receiver, so `this` inside it already means the enclosing MainActivity. The alias is redundant. It is probably a leftover of Java-style anonymous-class habits, where `this` would point to the Runnable.

So I drop the local and use `this` in the Intent constructor and a bare startActivity call. Both resolve to the same instance as before, so the flags, the target class and the timing of the launch are unchanged. Nothing else needs to change. A test or manual check should confirm the restart still clears the task and leaves exactly one new MainActivity.